The holder of the player's animation frames exposes twenty lists named only by number (wallFrames1 through wallFrames20) plus a single bitmap called overlayImage. Nobody can tell from these names which list holds the run, jump, spin, skeleton or acid frames, or that the lone bitmap is the acid corpse. Anyone loading or drawing a player animation has to trace the numbers through other code, which is slow and makes mix-ups easy. Each field should carry a name that says which animation or image it holds. Loading, drawing and recycling must behave exactly as before.

Today WallFrames holds twenty raw List fields and one Bitmap. The constructor sets each list to an empty LinkedList and leaves the bitmap unset. recycleAll recycles the bitmap only if it is not null, then walks every list, casts it unchecked to List<Bitmap> and recycles each element. The lists are not cleared afterwards. The class comment and the field names describe all of this only as numbered "wall frames" and an "overlay image". That is wrong for most of the fields: they hold the player's stop, run, jump, jump-down, spin, fall, flat, corpse, skeleton, wall, acid, eaten and acid-pool frames, and the bitmap is the acid corpse.

The cause is naming, not logic. Nothing in recycleAll is broken, but each use site has to know that, say, list 3 is the run frames and list 4 is their flipped copy. I will give every field a name that states its content and orientation, using the Flipped suffix for mirrored variants: stopFrames and stopFramesFlipped, runFrames and runFramesFlipped, and so on, up to wallStill, wallStillFlipped, acidFrames and acidPoolFrames. The bitmap becomes acidCorpse. I will rewrite the class comment to say what the holder really contains, and update the comment on recycleAll so it names the swapped pairs (run, jump down and eaten) instead of numbers.

I am keeping the class name WallFrames even though it now undersells the contents. GameAssets holds it in a field called wallFrames and creates it in its constructor. Renaming the type would spread further, and the field names alone are enough to make use sites readable. I am also keeping the raw List type and the unchecked casts. Switching to List<Bitmap> would be cleaner, but it would change the type that every loader sees, and this change is meant to leave behaviour alone. Field order, the empty LinkedList defaults and the loop order in recycleAll all stay as they are.

The edge cases stay as they are. acidCorpse still has no default, so the null check before recycling it must remain. A list with a non-Bitmap element still throws ClassCastException, and a null element still throws NullPointerException. The order of the loops, including the swapped run, jump-down and eaten pairs, has no effect, because each list is released on its own. Since the lists are not cleared, a second call reaches the same bitmaps again. I keep the comments that say all of this, with the new names.

Because these are public fields, every reader and writer elsewhere has to change in the same step. That probably includes the code that fills the lists from resources, the animator or renderer that picks frames for each player state, and whatever assigns the corpse bitmap. The compiler will flag any use I miss, so a clean build is the first check. The real risk is a swap: if some caller maps the flipped list onto the plain name, it still compiles and only shows up as a mirrored sprite. For each use site I need to confirm that the old number maps to the new name in the same order as the field declarations.

A test should pin down that the renaming kept the behaviour. A fresh instance should have twenty empty, distinct lists and a null acidCorpse. recycleAll on a fresh instance should not throw. After one bitmap is added to each named list and acidCorpse is set, recycleAll should leave every one of those bitmaps recycled, with nothing skipped in the swapped pairs.